The watch-and-earn reward dialog refers to its layout, views, images and the limit-reached message by raw numeric resource IDs. Nobody can tell which resource is meant, and the IDs silently point at the wrong thing, or at nothing, whenever resources are regenerated. The reward dialog code should refer to these resources by name, matching the other earn screens.

In WatchEarnClickListener the reward dialog is built from hard-coded integers. One is passed to setContentView. Three are passed to findViewById for the image, text and claim button. One is the reward drawable. When watchedCount reaches maxCount, one more is the fallback icon and another is the limit string read through getString. These literals only work as long as the generated R class hands out the same values. Any change to resources can quietly break the dialog, and readers can't tell what it shows.

The same dialog is built in the wheel, scratch, word-meaning and math listeners. So I'll map each literal to the same names they use: R.layout.dialog_reward, R.id.dialogImage, R.id.dialogText, R.id.d__ok, R.drawable.ic_reward, R.mipmap.ic_launcher and R.string.task_limit_reached_message. The ActionClickListener wiring, the texts and the watchedCount < maxCount check stay exactly as they are.

This file probably needs an import of com.dravovan.ixvolix.R, like the wheel and scratch listeners got; that still needs a look. A check should confirm that both branches of the dialog show the right icon and message.